The GDT interstitial loader still uses the old member names of the shared ad adapter base class. The other interstitial and banner adapters are being moved to one common set of names, and this loader has fallen behind. Its @Override methods probably no longer match anything, and its field and callback references point at names that may be gone. The loader should follow the same base-adapter contract as its siblings. That covers win and loss notices, bid data, load-failure handling, the debug-mode toast, listener callbacks, the position id and the video mute setting. With that in place, mediation treats GDT interstitials like every other source.

Today the loader overrides reportWin, reportLoss and getExtraInfo2. It builds its bid JSON through buildExtraInfo and reads its placement from placementId in some places and positionId in others. On a failed load it calls clearState and onError. It shows a toast only when isShowToast is on, labelled with adTag. It fires events on adEventListener, including onExposure, and reads videoMode in configureVideoOption. The sibling adapters are moving to a different vocabulary. GdtInterstitialAdapter overrides getBidData, sendWinNotice and sendLossNotice. TencentInterstitialAdapter and BannerAd now use onLoadFailed, reportLoadError, isDebugMode, sourceLabel and a field named listener with onAdExposure. So the base class contract is probably being unified, and this file still speaks the old dialect.

The cause is naming drift, not a logic bug. The same concept has had several names across adapters. The position id appears as placementId, positionId and sourcePositionId. The failure reset appears as clearState, resetState, onFailed and releaseAd. I want this loader to use exactly the names its siblings now use. One could add forwarding methods in the base class that keep the old names alive. That would keep two vocabularies around, and the @Override annotations here would still bind to the stale ones. Renaming at the call sites keeps a single contract.

The mapping is mechanical. reportWin becomes sendWinNotice and reportLoss becomes sendLossNotice. getExtraInfo2 becomes getBidData, and buildExtraJson delegates to buildAdInfoJson instead of buildExtraInfo. clearState and onError become onLoadFailed and reportLoadError. isShowToast becomes isDebugMode, and adTag becomes sourceLabel in the toast text. getAdConfig becomes getPositionConfig. Both placementId and positionId collapse to posId, including in the two UnifiedInterstitialAD constructor calls. adEventListener becomes listener, onExposure becomes onAdExposure, and videoMode becomes videoMuteMode. The call order inside each path stays the same. In onNoAD, reportFailure still runs first, then the failure reset, then the error report with the code and message joined. In onADReceive, setEcpm, setExtraInfo and loaded = true still come before the listener fires.

A few edge cases need care. The winInfo string in the loss notice is still built and not used. I leave it alone, because only its inputs change, to getPositionConfig and posId. The null-activity path must still return early after reporting. The toast must stay gated on the debug flag, whatever that flag is now called. The listener null checks stay in every callback. The mute logic keys off the renamed field: a value of 0 skips the VideoOption, and 1 means muted. I need to confirm that videoMuteMode carries the same meaning in the base class. The winPrice field used in sendWinNotification is already the name GdtInterstitialAdapter is moving to, so it needs no change.

Other code has to change too. Anything that still calls the old names on this class or on the base class needs a look. That includes mediation code that asks for bid data or dispatches win and loss notices, and AdConfigManager callers of isShowToast. The listener interface must expose onAdExposure, onAdClicked, onAdClosed and onAdLoaded under the names used here. I should also check that no other subclass still depends on buildExtraInfo.

A test should pin down the contract rather than the names alone. With a stub activity-less context, load should call onLoadFailed and then reportLoadError, and raise no toast when debug mode is off. A simulated onNoAD should produce reportFailure, then the reset, then an error message holding the SDK code and message. onADReceive should set loaded before the listener's onAdLoaded fires. onADExposure should reach onAdExposure. sendWinNotice should forward winPrice. getBidData should return the JSON that buildAdInfoJson builds. The SDK should be constructed with posId.